PlpFilterLambda does not compile. Two local declarations in the invoke body use a method call, `Composer.Companion.getEmpty()`, where the type should be. The class needs to build again without changing how the remembered-value caching behaves for the filter-selected and items lambdas.

In two places the body reads `composer.rememberedValue()` into an Object. It then declares a local named `empty` whose type is written as `Composer.Companion.getEmpty()`, a method call and not a type. Java rejects that declaration, so the whole class fails to compile. The comparison logic that follows is already correct. It builds a new value and stores it via `updateRememberedValue` only when the changed flag is true or the raw value equals the empty marker, and otherwise reuses what was read.

The fix is to declare `empty` as Object. That matches the type of the raw remembered value it is compared against, and the comparison is by reference, so nothing more specific is needed. I could name a concrete sentinel type instead, but I'm not sure what `getEmpty()` returns, and Object adds no cast risk. A check should confirm the class compiles. Ideally it should also confirm that the items and filter-selected lambdas are rebuilt only when the inputs change or on first composition.